When a frame element in the frame editor is switched from required to optional, frames in the corpus that have no annotation for it still list it as an empty element. For example, after Path is added to the Motion frame, a sentence shows Theme 1, Goal 1, Path 0. Once Path is made optional, that frame should show only Theme 1 and Goal 1. Empty optional elements should not stay in the corpus, because they clutter the annotation and give a false picture of what was annotated.

In FrameEditor, the branch that handles an element with e.edgeCount() == 0 whose new definition e1.isOptional() means to keep that element out of the corpus unless it is annotated. Right now it only calls e.removeChangeListener(new EditSession()), so the element stays on the node. My reading is that the delete path keeps a lone optional instance and leaves it to the caller to drop it, but I still need to confirm that in the delete code. Either way, the empty element stays attached to the FrameNode and shows up later when elements are iterated.

The fix is to call n.removeFrameElement(e) right after the listener is removed, in that same branch, and to update the comment to say why. I could change the delete logic itself so it no longer keeps a lone optional instance. That path probably serves other callers that depend on the current behaviour, though, so I'd rather drop the element only where the required-to-optional change happens. The edgeCount() == 0 guard still protects elements that have annotations. I should also check that removing an element while walking the node's elements is safe at that point.

For the test, I'll move the edge-listing code in FramePanelTest into a shared edges(doc) helper. The new test goes through FramePanel.chooseFrames and edits Motion to add Path, then asserts "[Theme 1, Goal 1, Path 0]". Next it opens FrameEditor.showFrameEditor, marks Path optional in the table, and asserts "[Theme 1, Goal 1]". Checking both states shows the element really existed and was then removed.